The test-only operation that asks the backend to simulate the frontend for a booking request no longer fits the reworked, typed API operation base. It still uses the untyped form, casts its response by hand, and reads helper state the base no longer exposes directly. It needs to follow the new contract so it builds and keeps calling the same testing endpoint with the same request id.

Right now SimulateConfirmAppointmentsApiOperation extends the raw ApiOperation, reads the apiUriHelper field straight off the base to build its URI, marks requiresAuth as an override, and receives the reply in onResponse(Object), which casts it to String. The base operation has probably become generic over its response type. It likely now delivers a typed onSuccess, offers the URI helper through getApiUriHelper(), asks each operation whether it is sensitive, and no longer declares requiresAuth. I still need to confirm each of those against the base class. The constructor already passes String.class, so ApiOperation<String> is the natural parameter, and the cast goes away. The comment about keeping the two types in step should name onSuccess instead.

I want to change the contract and not the behaviour. getUri still appends /testing/simulatefrontend and sends requestId as decimal text. requiresAuth stays and still returns true, but without @Override. The handler still ignores the body. For the new sensitivity question I return false, and I should check with whoever owns that flag that this fits a testing endpoint. Other subclasses of ApiOperation probably need the same migration. A test should pin the URI for requestId 42, with requestid=42, and should check that requiresAuth returns true and that onSuccess takes a String.